The outline clipping in the PDF rendering code compares the outline's mode against bare numbers (1 and 2). These are hard to read and can silently drift from the real mode values. The checks should name the round-rect and convex-path modes explicitly, with rendering behaviour unchanged.

When a node clips to its outline, the PDF renderer branches on `outline.mMode`. Mode 1 means a round rect: it clips to `roundRect` using `mRect` and `mRadius`, clamped to at least 0. Mode 2 means a convex path: it serializes `mPath` via `pathBytes`, provided the path is non-null. The literals 1 and 2 carry no meaning for a reader. If they ever stopped matching the framework's values, clipping would quietly fall through to no clip. I'll compare against the named `Outline.MODE_ROUND_RECT` and `Outline.MODE_CONVEX_PATH` constants rather than adding local constants, so there is one source of truth.

I still need to confirm that these constants are accessible from this code, and that their values really are 1 and 2. Only then is the behaviour identical. Any other place in the project that compares `mMode` to literals probably deserves the same treatment. A test should render a node with a round-rect outline and one with a convex path, and check that the clip is applied in each case. It should also check that no clip is applied for other modes, or when the path is null.